Playlist format checks such as "has a playlist extension", "is a supported extension" and "detect format" are spread across several extension functions. One of them even lives in a separate storage package with a slightly different call shape. Importers and the wipe dialog should all use one consistent, discoverable home for these checks, so the rules can't drift apart.

Right now the ZIP importer calls the hasPlaylistExtension property extension from the playlist file package. DirectoryFilter does the same. WipeDialog calls a function-style hasPlaylistExtension() from tv.elvatro.storage.files, and WiselistImporter uses the isSupportedExtension and detectFormat extensions. Having two hasPlaylistExtension variants in different packages invites divergence. I'm grouping these checks under a single PlaylistFormats object in tv.elvatro.playlist.file and calling them explicitly: hasPlaylistExtension(file), isSupportedExtension(extension), detectFormat(file). I'm not merging one extension into the other because an object names the concept at every call site and gives one place to extend.

In the ZIP importer the path-containment require stays. Only the extension check and the write call change. The write call moves from writeSource to write, and that helper's rename needs checking elsewhere. The old extension definitions and any remaining callers still need a look. A test should pin down that a ZIP entry with a non-playlist extension is still rejected, and that directory and wipe filters keep their accept behaviour.